When the decision manager is switched on through remote config, checkout sends payments without first profiling the device. The fraud-check session id that the payment calls rely on is therefore never captured. Checkout should profile the device when it opens, before any payment, and keep the resulting session id for the payment requests.

The checkout view model's setup already does several things on open. It sets the GT-only NIT radio buttons, applies the stored promo code, refreshes the promo views and recalls the cart totals. Nothing in that sequence starts device profiling. So when "us_decision_manager_settings" has sendToCybersource true, the payment calls probably go out with no fingerprint session id. I plan to call decisionManagerClient.profileSession() in that setup, right after updatePromoViews() and before recallGetCartTotalPrices(). That fires profiling once per checkout open, well ahead of payment. I'd rather not trigger it from the pay button itself, because profiling may not finish in time there. I still need to check that profileSession respects the remote flag and does nothing when the decision manager is off.

The test should fix the observable contract. It starts the app, initialises TMXProfiling with an org id and turns on the remote-config flag. It seeds "session_id" in the default shared preferences with "s-42", opens checkout, and asserts that "finger_print_session_id" becomes "s-42". The TMX singleton is global, so a finally block re-inits it with no org id to keep other tests unaffected.